The test helper that checks whether dark dialog content sits on a white background only works for the latest AlertDialog's wheel views. Tests also need to check plain dialogs, like the confirmation message after leaving a group, so the message's readability can be asserted too.

Today whiteGround takes a wheel id, asks ShadowAlertDialog for the latest alert dialog, finds that view, and checks whether its parent's background is a white ColorDrawable. That fails for the confirmation dialog holding R.id.cfmMsg. It is probably a plain Dialog rather than an AlertDialog, so getLatestAlertDialog either misses it or returns a different dialog, where findViewById comes back null. I want to assert in the setting-page test that the cfmMsg text stands on white. So the helper should look through ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that actually contains the id. That also means the ShadowAlertDialog import is no longer needed.

Always taking the last shown dialog would be simpler. But a later dialog without the view, such as a progress dialog, would break it, so searching backwards is sturdier. If no dialog has the id, v stays null and the helper throws a NullPointerException. I accept that, since it clearly fails a test that expected the view. Existing wheel callers should still pass, because the alert dialogs should be among the shown dialogs. That is worth confirming. The new test assertion pins down the white ground behind cfmMsg.